The event API signatures let callers pass null for the PDF attachment list and for the upload-progress listener on create, update, occurrence-update and child-event calls. That makes "no attachments" ambiguous and forces null checks down the stack. Creating events and their occurrences should always take a definite list, possibly empty, and a real progress callback. The contract should be clear and match the upload code that reports progress.

Today `EventApi` declares `localPdfFiles: List<LocalPdfFile>?` on `createEvent`, `updateEvent`, the occurrence update that takes `originalStart`, and `createChildEvent`. The first, third and fourth of these also take an optional `((Int) -> Unit)?` listener. The shared multipart helper `addFormDataPdfFiles` takes a non-null `List<LocalPdfFile>`. `ProgressRequestBody` takes a non-null `(progress: Int) -> Unit`. So every nullable value has to be defaulted or unwrapped before it reaches them. I make the PDF list non-null on all four methods, because an empty list already means "nothing to upload". On the three creation-style methods I also make the listener non-null, so it can go straight into `ProgressRequestBody`. `updateEvent` keeps its nullable listener. Its callers may not always track progress, and I leave that contract alone for now.

The implementing class, and every call site in view models or repositories that now passes null, need a look. They should pass `emptyList()` and a listener, even a no-op one. Any fake or mock of `EventApi` in tests must also be updated. A test should check two things: an empty list builds a request with no `pdfFiles[]` parts, and the listener passed to `createEvent` receives progress values during the upload.